Across the adapters, view holders look up their row views with `findViewById`, which can return null. A missing ID is not caught at lookup. Instead, platform-typed or nullable results spread through the holders and only fail later. Lookups should fail immediately and holder fields should be typed non-null.

In the document explorer adapter, `DirectoryViewHolder` and `FileViewHolder` initialise `folderName`, `fileName`, `fileSize` and `description` straight from `findViewById<TextView>` with no explicit type. Kotlin therefore infers them from whatever that call returns. If the call is treated as returning a nullable or platform type, a layout missing one of these IDs gives a holder whose field is null. The failure then shows up only when bind code touches the field, far from the real cause.

I add `!!` to each lookup. The properties become plain `TextView`, and a missing view fails as soon as the holder is constructed. I keep type inference instead of adding explicit `TextView` annotations, because the generic argument already names the type. I apply the same fix to the other adapters, including `JobsListAdapter`, `CustomerListAdapter` and the news and document list adapters, so every holder handles this the same way. A useful test inflates each element layout and constructs its holder to confirm every ID resolves.